Enemies that aim at or chase the nearest hero crash when no hero qualifies as a target, for example when every hero has fallen. The target lookup can return null, but the firing, charging and zone checks in PathEnemy and the similar enemy classes use that result without checking. Enemies should keep running when there is no target: they don't fire, don't charge, and treat the zone check as false. Separately, item drops meant to land in the opposite corner of the current tile use the tile width for the vertical offset. On non-square tiles they land in the wrong place.

In PathEnemy, `findNearestTarget()` is called inline wherever a hero position is needed. That happens twice in a row when aiming a shot for variants 1 and 3, twice for the dx/dy in `chargeAttack`, and twice in the zone check that compares the target's `attrs[8]`/`attrs[9]` against `getActiveZone()` bounds. The lookup can return null when no hero meets its criteria. ChaseAgent's doc comment already says so, and PlayerUnit's comment says its version may return null as well. So any of these sites throws a NullPointerException as soon as the last eligible hero is gone.

I'll call the lookup once per site, keep the result in a local `target`, and handle null explicitly. That is cheaper and consistent, and it reads better than repeating the call. I could make the lookup always return something, but callers elsewhere already expect null, so guarding at each caller keeps the meaning clear. The choices are these. The aimed shot needs `target != null` alongside the variant test, so no shot is spawned without a direction. In `chargeAttack`, a null target falls into the same branch as being farther than 80px (6400 squared), so the enemy switches to state 1 and walks instead of facing a hero that isn't there. The zone check returns false when there is no target.

The drop corner also computes `endY` from `TILE_WIDTH`. It should use `TILE_HEIGHT`, matching how `tileY` is derived. With square tiles nothing changes. With non-square tiles the second drop moves to the real opposite corner.

The same two faults exist in Enemy, ChaseAgent and PlayerUnit, so I'll fix them there too. That covers the chase/zone/in-range checks, ChaseAgent's mode-2 aim and hitbox movement, and the stale comments. Other users of the lookup across the project still need a look. Tests should pin four things. With no eligible hero, updating a PathEnemy of variant 1 or 3 throws nothing and spawns no shot. `chargeAttack` sets state 1. The zone check returns false. Finally, with tile width and height made different, the second drop lands at `tileY + TILE_HEIGHT - 2`.